When the system recreates a user's public profile screen, for example after rotating the device, the 评价 (comments) tab no longer knows which user it belongs to and loads the wrong or empty data. After a rebuild it should show the same user's comments as before.

Today CommentFragment takes the user id only through its one-argument constructor and keeps it in a plain field. When the framework rebuilds a fragment it calls the empty constructor and restores the arguments bundle, so a field set in a constructor is lost. Here there is no empty constructor at all, and the @SuppressLint("ValidFragment") annotation hides that warning. So after a rotation the tab probably cannot be rebuilt properly, and the user id is gone.

I'll keep the existing constructor so callers don't change. It will now put the id into the arguments bundle instead of a field. I'll add a public empty constructor for the framework and read userId from getArguments() in onCreateView, before init uses it. A static factory would be tidier, but it would force changes at every call site. CaseFragment and FabuFragment get the same fix. The test should recreate UserActivity and check that the comment text for the same user still appears.